The UI DI factory classes, such as ScreenLayoutFactory, null-check their module's return values through the project's own util.Checks helper. That is inconsistent with the dependency-injection library these factories belong to. The factories should instead use the library's standard null-check preconditions, so the provider code matches what the DI framework expects.

ScreenLayoutFactory.provideScreenLayout calls instance.screenLayout(metricsProvider) on the DisplayModule and wraps the result in Checks.checkNotNull from util.Checks. The sibling factories follow the same pattern: LayoutConfigFactory, ViewComponentFactory and LayoutInflaterFactory. Each one is a javax.inject.Provider tied to Dagger-style modules. Using the project's own helper is the odd part. These factories should rely on dagger.internal.Preconditions, which gives the same checkNotNull contract.

The fix is only an import swap plus a call-site change in each factory. The signatures and the module calls stay as they are. I'm not adding an adapter or changing util.Checks. Redirecting it would keep the extra dependency and would still differ from what Dagger itself uses. Any remaining users of util.Checks elsewhere still need a look before that class can be dropped. A test should show that a module returning null makes provideScreenLayout throw, and that a non-null LayoutConfig is passed through unchanged.